When the init XML from the platform fails to parse, init today only logs the error and then carries on as if it succeeded. It then stores settings from a stale or null init result. A parse failure should instead end init as a failure with no answer, so callers see the real outcome.

In the success callback, `initResult` comes from `JniGetInitResultAdapter.parseInitResult` fed with the UTF-8 bytes of `initXml`. Any exception is caught and logged with `Logger.e`, and control falls through. It then logs "init  initSuccess", sets the GA channel and runs the rest of the setup, reading whatever `initResult` holds. That is probably null or left over from an earlier init. So a malformed response is reported as success, and broken state gets stored.

I keep the catch and make it report through `commplatform.initCallbackFailed("-1")`, then return at once. This way nothing below it, including `GAUtils.setChannel`, runs, and no setting is stored. "-1" marks "no answer". Putting the rest of the setup inside the try block would also skip it, but it would wrongly treat errors in those later steps as parse failures. I still need to check that `initCallbackFailed` accepts a string code and can be called from this callback. The stale comment needs updating too. A test should feed XML that does not parse, then assert that the failure callback gets "-1", the success path never runs, and `initResult` settings are not used.